In the feed list, a recycled row can show the wrong knoad. A row that earlier displayed one feed's knoad keeps showing it after scrolling brings in a different feed whose knoad has not been loaded. Separately, when fetching a knoad's details fails, the row's loading spinner stays visible indefinitely. Each row should show only its own knoad, and a failed load should not leave a spinner running.

In convert, KnoadItem decides whether to fetch details by checking two things: whether feed.getKnoad() is null, and whether helper.itemView's R.id.KNOAD_TAG is null. The second check exists so that a row already holding the knoad is reused. Views get recycled, though, so the tag may belong to whatever feed last used that view. When it is non-null, the fetch is skipped and the old knoad stays on screen. I don't want to drop the tag check, because it still saves a refetch when the same feed is rebound to its own view. Instead, just before the existing check, I clear the tag only when the feed has no knoad and the tagged knoad's id differs from feed.getKnoadId(). I compare with Objects.equals, which needs a java.util.Objects import, so the comparison works even if either id is null. A mismatch then falls through to the normal fetch path. A matching tag is still reused.

serviceRequestOnFailure is currently empty. I'll hide R.id.progressBar using the BaseViewHolder passed in params[2]. This assumes the request is issued with the holder at index 2, and the success path probably does the same, so that is worth checking. Tests should pin down three cases: rebinding a recycled view to a feed with a different knoadId triggers a fetch, the same knoadId does not, and a failure hides the spinner.